The data-binding classes for our detail rows, heading cards, item cards and the terms dialog are built on a base class and a text adapter with opaque names. Their lifecycle overrides are called H, J, M and D. They call O and R, and they check a field called m. Nobody can tell which part of the binding lifecycle each one is, and the classes cannot be read against the standard Android data-binding library. The wanted result is a set of binding classes that use the standard data-binding names and adapters, with each one behaving exactly as it does today.

Today DetailRowBinding overrides H to report whether dirtyFlags is non-zero. J sets dirtyFlags to 2 and then calls O. M always returns false. D snapshots the flags and, when mask 3 is dirty, clears the label, value, hint, description and action texts through TextBindingAdapter. It also hides the divider, value and action views and drops the description's compound drawables. The description's content description is nulled only when d0.g_2.m is at least 4. These are exactly the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding. Likewise O is requestRebind, R is setRootTag, L is mapBindings, and m is the build SDK level.

I am moving every binding onto androidx.databinding.ViewDataBinding and TextViewBindingAdapter rather than keeping the local base class and renaming only its methods. Renaming alone would leave two parallel base classes. It would also still hide the link to the library's documented rebind behaviour. The argument orders differ and need care. onFieldChange takes the object before the field id, and the constructor takes the binding component, then the view, then the local-field count. The version check becomes getBuildSdkInt() with the same thresholds of 4 and, in the heading card, 21. The heading card throws a NullPointerException in that branch, so I must keep it exactly as it is. Classes that don't already have setVariable, such as the terms dialog and ItemCardBinding, need one that returns false, because the library requires it.

The other bindings, the terms dialog, ItemCardBinding and HeadingCardBinding2, change the same way, and I still need to check the remaining ones. For tests, I want to pin down that invalidateAll leaves hasPendingBindings true and that executeBindings then clears it. After a pass, the row's texts should be null and the divider, value and action views hidden. The terms dialog should still register its LiveData in slot 0.